In the purchase-complete notification code, the PendingIntent that opens the app when the notification is tapped sits in a local variable called `activity`. The name suggests an Activity rather than a notification's content intent, which makes the code misleading. It should read clearly.

When a purchase completes, the handler gets the app's launch intent from the PackageManager and wraps it with PendingIntent.getActivity. It sets FLAG_AUTO_CANCEL on the notification and passes the wrapped intent to setLatestEventInfo as the last argument. It then posts the notification and consumes the purchase asynchronously. The local holding the wrapped intent is named `activity`. That is only an echo of the factory method's name. It hides the variable's real role, which is the content intent that fires when the user taps the notification.

I'm renaming it to `contentIntent`, which matches the role the notification API gives that argument. The only other place that uses it is the setLatestEventInfo call, so that is the one other spot to update. The variable is method-local, so nothing elsewhere in the project refers to it. Behaviour stays the same: the same request code 0 and flags 0, the same notification id, and the same consume call. No new test is needed beyond confirming that the code still compiles and the purchase-complete notification still opens the app when tapped.